The landing strip has a cheapest-fare card, but nothing supplies it with fares today. It should show the cheapest return fares in economy for a one-week trip from the departure city the user set for the lowest-price search, cheapest first, with formatted prices. When the lowest-price service cannot be reached, the card should say that no fares were found instead of failing.

The landing page data provider is a plain singleton. It is not injected, so it reaches the application component through entry points via ComponentFactory3, the same way it gets the currency formatter. The app component builds a LowestPriceRepository lazily in its private lowestPrices() method, next to the connectivity wrapper, but it exposes that repository through no interface an entry point can ask for. So I am giving the provider a small nested interface that returns the repository. DaggerAppComponent implements it, and its public getLowestPrices() just hands back the same cached lowestPrices() instance. That keeps one repository per app rather than building a second one, and it avoids pulling a wider component into the provider.

The rest sits outside this class. The provider needs the fetch and its error handling: on an exception it logs the error and returns an empty list, so the card shows its "no fares" state. FragmentInjector has to hand the singleton to CheapestFareFragment, as it already does for ManageMyFlightFragment, and the import needs adding here. A test should check that the component, looked up through the entry point, returns the same repository instance that lowestPrices() caches. It should also check that a fetch failure leaves the cities list empty rather than null.